GroupLabel and its sibling models still mark fields with the @JsonField binding annotation, so the JSON mapping no longer agrees with the Gson-based parsing the app is moving to. Each field should bind by Gson under exactly the same JSON key names as today, without changing field types or getters.

Right now GroupLabel declares groupId, title, labelId, image, content and joinNum as private Strings, each tagged with @JsonField(name = ...). The class has no import for that annotation, so it probably resolves within the package or through a processor. Gson ignores it, though. If parsing goes through Gson, it falls back to the Java field names. Here those happen to equal the keys, but in other models like RecordLabel (record_list → recordList) and ShareImages (sm1 → imageOne) they don't. So I switch every field to @SerializedName with the identical key string and add the com.google.gson.annotations import. I'm not renaming fields to match keys, because that would disturb the getters and equals/hashCode.

The same swap has to happen across RecordEntry, PlanDetail, UserHolder, RecordLabel, BannerItem, VersionInfo (note "Url" with a capital U), Comment2, ShareImages, FeedItem, FeedItem2 and Invitation. Several of them need an explicit User import. joinNum stays a String. A test should deserialize sample JSON with Gson and check the mismatched keys, such as record_list, sm1 and Url, and that imageSix stays -1 when "sm6" is absent.